In the country-button setup of TitleRankingActivity, a local variable named countryCode actually holds the device's UI language and hides the field of the same name that holds the stored chart country. The code is confusing and needs a comment to explain which is which. The local should be renamed to say what it holds, so both values are easy to tell apart and match the sibling ranking screens.

In the country-button setup, the code reads config.locale.getLanguage() into a local called countryCode. If that is null or empty it falls back to "US". It then builds new Locale(countryCode, this.countryCode) and sets the button text to getDisplayCountry(). The local shadows the field, so the explicit this. is the only thing keeping the two apart, and the comment's first line exists to warn about that. I'll rename the local to language and drop the this. prefix, so countryCode clearly means the field. I'll also shorten the comment, since the names now carry the meaning.

This is a pure rename. The null/empty check, the "US" fallback, the Locale arguments and the button label all stay as they are. The fallback puts a country-style value in the language slot, which looks odd, but I'm leaving it alone here. EpisodeRankingActivity and ItunesRankingActivity get the same language naming so all three screens read alike. No behaviour test is needed beyond checking that the button label is unchanged.